The background order-query thread shuts itself down too early when orders arrive in bursts. Idle time adds up across the thread's whole life instead of counting only the current quiet stretch, so a thread that keeps getting work can still give up. The order queue is also fed and drained from different threads without a thread-safe structure. The thread should stop only after a real uninterrupted idle period, and the queue should behave correctly under concurrent use.

At the top of run(), the worker sets count to 0 and then loops while isThreadRun holds. When the queue has something, it polls an order and calls queryOrder. When the queue is empty, it sleeps and increments count. The existing comment says count is reset only at thread start, so every idle sleep in the thread's life is summed. After eleven 1.5 s sleeps the thread ends, even if orders came in between those sleeps. The fix is to reset count to 0 as soon as poll returns a non-null order. Then only consecutive idle sleeps count toward the 16.5 s limit. The null check before the reset stays, so an empty poll does not reset the counter. I also update the comment so it describes the new rule.

The queue is a plain LinkedList. addQueue probably runs on a different thread from this worker, and the isEmpty/poll pair is not safe on it. ConcurrentLinkedQueue is a drop-in Queue, and its poll already returns null when empty. I prefer it to wrapping every access in synchronized blocks. A test should check two things. A thread that gets an order after about ten idle sleeps keeps running for another full idle window. Eleven uninterrupted idle sleeps still end the thread.